The investment dividend editor no longer compiles: the lookups that restore the income account, security and reinvest flag from stored settings pass the key as a plain object. The build should pass again, with those fields still filled from the stored values.

In the restore loop, `obj` is probably typed as `Object`, likely from iterating the table's keys. Each branch checks `obj.equals(...)` against a string literal and then passes `obj` straight to `st.getInt` or `st.getBoolean`. Those getters probably accept only a `String` key now, so the calls no longer resolve. The same pattern breaks in the misc-transaction and dividend-transfer editors, and I am fixing them in the same way. Inside each guarded branch `obj` has just matched a string literal, so casting it to `String` is sound there.

I could pass the literal key instead, as the date lines in the sibling editors do. The cast keeps each branch tied to the key it matched, which matters where one branch covers two keys, such as `inc_acct` or `exp_acct` in the misc editor. A test should load stored values and check that the dividend account, security choice and reinvest checkbox come back as saved, with the defaults of 0 and false when a key is missing.